Paging through my subscription titles, or through the claim history of one subscription title, always needs a cursor string, even for the very first page. A caller that has no cursor yet has no clean way to ask for "the start". A missing cursor should simply mean the first page. These requests also have to keep working after the shared client data source changed how callers say that a request needs a signed-in user and a live network fetch. Both requests should still require login and still go to the network first.

Today `getMySubscriptionTitles` and `getMySubscriptionTitleClaimedHistories` take a non-null `endCursor: String`. The filters use `Optional.presentIfNotNull`, and the existing comment says this always gives present here because the arguments are non-null. So every request sends a cursor, and a caller loading the first page has to make one up. The three query methods in this class, including `getMySubscriptionTitle`, get their client from `clientDataSource.getQueryClient(withAuthentication = true, isNetworkOnly = true)`, then build with `FetchPolicy.NetworkFirst` and map the field to a model through JSON.

I am making `endCursor` a `String?` in both paged methods. The filters already go through `presentIfNotNull`, so a null cursor becomes an absent field with no extra branching, and the server then returns the first page. I am rewriting the comment on `getMySubscriptionTitles` to say that, because the old claim about always being present stops being true. I could keep the non-null type and have callers pass an empty string, but that would send a present-but-empty cursor, and the server would probably treat that differently from no cursor at all. Absence is the honest signal. The `SubscriptionRepository` interface has to change to the nullable signatures too, and its callers and any fakes need a look.

The other part is keeping up with the shared data source. In related code, `getQueryClient` now takes `requireInternet` where it took `isCheckCacheMisses`, and `getMutableClient` takes `requireLogin` where it took `useLogging`. I am mapping `withAuthentication = true` to `requireLogin = true` and `isNetworkOnly = true` to `requireInternet = true` in all three calls. That should keep the meaning the comment describes, a network-only client plus NetworkFirst fetch so subscription state matches the server, but the new parameters' semantics in the data source still need a look to confirm they match. The fetch policy and the JSON-to-model mapping stay exactly as they are.

A test should pin down that a null `endCursor` produces a query whose cursor field is `Optional.Absent` for both the titles query and the claimed histories query. It should also check that a non-null cursor is sent as present with the same value, and that `isActive` is still passed through. A second check should confirm that all three methods ask the data source for a client with login and internet required.